The action back-confirmation dialog no longer builds, because the shared ConfirmBackDialog it wraps now takes differently named parameters. The wrapper should compile against the dialog's current API. It must keep the same title, message, button texts, callbacks and test tag.

ActionBackConfirmDialog passes everything to ConfirmBackDialog by name: message, okButtonText, cancelButtonText, onCancelClick, onConfirmClick, onDismissRequest and testTag. The shared dialog's parameters are now subtitle, back, cancel, onCancel, onBack, onDismiss and tag, so each named argument fails to resolve. The same rename hits ActionDeleteConfirmDialog, where content became subtitle and testTag became tag. The dropdown wrappers and the action form also move to new component signatures. I fix this file by mapping each argument onto its new name. The wrapper's own public parameters stay as they are, so callers don't need to change.

The one mapping that takes thought is the confirm side. The OK label goes to back and onConfirmClick goes to onBack. Keeping that pairing, and not swapping it with cancel, is the part a test should pin down. Tapping the OK-labelled button should fire onConfirmClick, cancel should fire onCancelClick, dismissal should fire onDismissRequest, and the node should be findable by the passed tag. The title argument keeps its name.